The data-binding classes still use opaque method names such as P0, G, D0 and r1 for invalidating all bindings, executing bindings, checking for pending bindings and requesting a rebind. That makes them hard to read and maintain. Each one should use the meaningful names, consistently across every binding class.

In LabeledFieldsBinding the constructor calls P0. P0 assigns 64 to dirtyFlags and then calls r1. G does the binding pass, and D0 reports whether dirtyFlags is nonzero. The variable setter notifies property 2 and calls super.r1. These roles match invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I rename them to those names. The behaviour stays the same: the flag value, the locking and the call order all remain as they are. The comment saying bit 64 is in every mask in G still refers to G, so I should update it to say executeBindings.

These methods are overrides, so a rename in one class alone would not compile. The base classes and every sibling binding must change together. That includes the ones with included bindings, such as SectionBinding and PlanHeatBinding, which call the same methods on their child bindings. Any remaining callers of the short names elsewhere still need a check. A test should confirm that a freshly constructed binding reports pending bindings, and that after executeBindings it reports none.